Several checkout tests repeat the same cash payment steps by hand: choose "Efectivo", tap the order button, fill in the amount paid, confirm, and wait for the next activity. We want one shared way to pay cash with any amount. The tests should be shorter, and the flow should be the same in every test.

Today ProductModifiersTest and CheckoutCouponTest each place a cash order through PayOnDeliveryTest.choosePayment and PayOnDeliveryTest.paymentSheet. They tap btn_hacer_pedido, write the amount into edt_cuantopaga, tap btn_aceptar_fp_efectivo, and then call AppTestSupport.awaitStarted. Shopper already has its own cash flow inside its order-placing helper, but that flow hardcodes "50" and can't be reached from outside. I'll split it out into a public static method in Shopper that takes the CheckoutActivity and an amount and returns the delivery_id extra. The existing helper will then call it with "50", so its behaviour stays the same. I'm reusing the Shopper route instead of the PayOnDeliveryTest helpers because then there is only one code path.

One edge case: the Shopper route opens the method picker through dgotv_cambiar_forma_pago and waits for the FormaPagoDialogFragment. That is not quite the same sequence as the current test code, so the final order assertions need to keep passing. Those are the delivery_totaltext match, the coupon fields, and the returned id equal to the last order's delivery_id. After the switch, the View and EditText imports in these tests may no longer be used.